The projects list keeps its list content as a plain Kotlin Function1, but ContentPanel only accepts content in its own v3.c_2 callback type. So the projects list cannot be shown in the shared content panel without converting the function at the call site. We want ContentPanel to accept a plain function directly and behave exactly the same as today.

Today ContentPanel in AppComposablesKt takes modifier, state, padding, arrangement, alignment, fling behavior, the scroll flag, overscroll effect and content typed as v3.c_2, plus composer, changed and defaults. The projects list holds its content as a kotlin.jvm.functions.Function1, and that type does not fit the parameter. I prefer not to change the existing signature, since other callers pass v3.c_2 and rely on it. Converting at the projects call site would also be the wrong place for this. An overload that takes Function1 and forwards to the existing method keeps one code path for the panel itself.

In the overload, if the function is already a v3.c_2 I pass it straight through, so nothing gets wrapped twice. Otherwise I wrap it in an anonymous v3.c_2 whose i(scope) calls content.invoke(scope) and returns the result. The changed and defaults values pass through unchanged. That matters because the default-argument bitmask must still line up with the parameters. A test should confirm that a plain lambda's body runs with the scope it is given, and that a v3.c_2 passed in is used as-is.